The multi-factor edit screen's view model is still wired to the old MultiFactorRepository. The repository it should use is now MfaRepository, and the view model's constructor already expects it. The factory has to hand over the right type so the screen can be built again.

ViewModelFactory has two paths. The static createViewModel takes a MultiFactorRepository. The instance get(Authenticator) casts repositoryProvider.get() to MultiFactorRepository and passes the result on. MultiFactorViewModel's constructor now takes an MfaRepository, so both the parameter type and the cast are out of step with it. As the class comment says, a provider that returns a different type fails at the cast with ClassCastException. I change both places to MfaRepository. I leave the casts and the other arguments alone.

I could remove the cast by typing the provider more strongly. That would mean changing the constructor and every caller that builds the factory, so I keep to the narrow change. Whatever binds repositoryProvider still needs a look to confirm it supplies an MfaRepository. A test should build the factory with a provider returning an MfaRepository, call get(authenticator), and check that a MultiFactorViewModel comes back without a cast failure.